During 心动, the host's rank panel already shows the right 心动嘉宾 order (小月 with 100 before 看客老王 with 0). Nothing checks that the panel actually appears on the screen, though. Its content could be correct while the panel sits off-screen or collapsed, and the host would see nothing. The seat-heat test should also confirm that the panel fills the room with its tabs visible.

Today the test in VoiceFragmentSeatHeatTest finds the vp_liveroom_user ViewPager and reads the texts of its current page through the FragmentStatePagerAdapter. It waits until those texts match 小月, 100, 心动值 followed by 看客老王, 0, 心动值. This only proves the fragment's views hold the right strings. Views that are laid out with zero size or placed outside the window still return their text, so a panel the host cannot see would still pass. The doc comment should also say that the rank panel opens on the screen.

I add a second wait, after the ranking check, on the panel's tab strip, tab_liveroom_user, calling getGlobalVisibleRect with a fresh Rect. It returns true only when some part of the view is inside the visible window, so it pins down that the panel is really shown and not just populated. I check the tabs rather than the pager page because they belong to the panel itself and exist whichever page is current. Using TestBackend.await instead of a single assertion allows for any layout or animation still running after the content settles. No production code changes for this.